The image-loading block in ImageContent is hard to follow. Its locals have opaque names like intValue3 and str, and it reads ImageCache.cache into an imageMap variable that is never used. Rename these so the width and cache-key logic reads clearly, and drop the dead local. Behaviour must stay exactly the same. This is a readability cleanup, so future fixes to caching or load-task reuse are easier to review.

Right now the code clamps the requested width. Values outside 1 to 4096 become null and fall back to 600. The result goes into intValue3, which is then used in four places, including the valueOf boxing. It builds the cache key url + "@" + width, which is stored in str and passed to ImageCache.cache.get. It feeds composer2.changed so the remembered task is invalidated. And it is passed to the ImageLoadTask constructor. There is also an imageMap local assigned from ImageCache.cache that nothing reads. The lookup goes through ImageCache.cache directly.

I'll rename intValue3 to width and str to cacheKey, and remove the imageMap line. I'll leave the valueOf boxing, changed2 and the group calls alone, so the remember logic stays untouched. The existing comments about width being part of the key and tasks being recreated on change still apply. Nothing else in the file should reference these locals, but I'll check the rest of the method uses valueOf, not intValue3. No test change should be needed. The current behaviour is already worth pinning, though: an out-of-range width yields the "@600" key, and a width change produces a new ImageLoadTask.